The app has two hex/byte helper classes called DigitalTrans, one in the general utils package and one under ProductList.utils. The ProductList one still reaches back into the old class for basic conversions and CRC work. Device commands, the firmware-upgrade protocol and the picture transfer in WriteCommand all call the old one through its older method names. We want a single helper that stands on its own, with every caller using it, so the old class can be retired. Every byte sent to the band must stay exactly as it is today.

Today WriteCommand imports com.mivoto.cpluse.utils.DigitalTrans. It builds every frame it sends to the band from that class's helpers: hex2byte, byteArrHexToString, algorismToHEXString in its one- and two-argument forms, getODMCommand, reverseHexHighTwoLow, getAfterCrcData, File2String and formatData. Meanwhile ProductList.utils.DigitalTrans already offers appendCheckByte, crc16Hex(String), intToPaddedHex and reverseHexBytes. Inside those, though, it calls the old class for hexStringToAlgorism, algorismToHEXString, hex2byte and calcCrc16. So neither class can go away, and the same conversion exists under two names.

My plan is to make the ProductList class stand alone first. Its check-byte and CRC code will call its own hexToInt, intToHex, hexToBytes and calcCrc16. It also needs the pieces WriteCommand and OdmSdk lean on: a byte-array crc16Hex, calcCrc16 as CRC-16/MODBUS (init 0xFFFF, reflected polynomial 0xA001), odmCheckSum as a 16-bit byte sum with the low byte first, getZnsbCommand, subBytes, unitByteArray, decimal2binary and binaryString2hexString. After that I repoint the import in WriteCommand and rename each call site to the matching method.

I could leave the old class in place and keep forwarding to it. That keeps the duplication alive, though, and every new caller has to guess which class to use. A straight rename across the callers is tedious, but each call maps one-to-one: getODMCommand becomes appendCheckByte, getAfterCrcData becomes crc16Hex, reverseHexHighTwoLow becomes reverseHexBytes, and so on. The two-digit time padding done by formatData belongs with time helpers, so it becomes TimeUtil.padTwoDigits. I still need to check that WriteCommand imports the intended TimeUtil, since another caller uses the ProductList.utils one. The logging call WriteStreamAppend.appendLog becomes WriteStreamAppend.method1. That name is unclear, so I need to confirm it is the logging entry point that actually exists before relying on it.

The edge cases are about byte-for-byte equality. appendCheckByte sums exactly the first 15 pairs of the joined string and keeps the low 8 bits. A shorter join throws, so every caller must keep feeding it a full 15-byte body, as findBand and the time-setting frame do now. crc16Hex swaps its four hex digits, so 0x1234 becomes "3412". The firmware header and the bc31/bc32 picture frames depend on that order. The single-argument intToHex must produce the same digits as the old algorismToHEXString. Otherwise the packet-number padding loop and the length padding in the upgrade path (which prepends "00" once when shorter than 4) would emit a different frame. intToPaddedHex must pad to the requested width like the old two-argument form did.

Other places need the same move: OdmSdk (the user-info, photo, heart-rate and time frames), the temperature fragment that parses readings with reverseHexBytes and hexToFloat, and probably more callers in the project. A search for the old import and old method names should come back empty before the old class is deleted.

Tests should pin down known outputs. crc16Hex over a fixed byte array and over the same data as a hex string should agree and use MODBUS values. odmCheckSum should come out low byte first. appendCheckByte should produce the check byte F3 for a body summing to 0x1F3 and throw on a short body. The full bc0209 firmware-init frame and a bc31 picture header built from a fixed input should match the previously produced hex strings exactly.